The purchase-verification error paths in PurchaseVerifyCallback read the purchase's product list and order ID through the unclear accessors `b()` and `a()`. They should use the readable named accessors for the products and the order ID. The logged status should be identical, and the code should become understandable and consistent with the other purchase callbacks.

Today, both failure paths in PurchaseVerifyCallback call `fragment.trackPurchaseStatus` with "Error". One is the unsuccessful response and the other is the failure callback. Each passes `purchase.b().get(0)` and `purchase.a()`. From how they are used, `b()` is the product list and `a()` is the order identifier, but nothing in the names says so. The same pattern repeats in the sibling callbacks, such as SingleTimeOfferPurchaseCallback, PaymentCallback and PurchaseVerifyCallback2, so I am moving them all to `getProducts()` and `getOrderId()` together. Probably some further callbacks need the same treatment.

This is a pure rename at the call sites. The argument order, the message text and the calls to `openNeedHelp` stay as they are. Reading index 0 still assumes the product list is non-empty. An empty list would throw before `openNeedHelp` runs, and I am not changing that here. A test should check that the first product and the order ID passed to `trackPurchaseStatus` are unchanged on both error paths.